ComposableSlotLambda casts its composer argument to the concrete runtime.ComposerImpl class before checking whether it may skip. This ties an empty slot lambda to one implementation class, and it breaks if a different Composer is supplied. The lambda should work against the public Composer interface alone and keep its existing skip behaviour.

Today both branches of ComposableSlotLambda's invoke do the same thing. When the low two bits of the changed value equal 2, they cast the composer to ComposerImpl, ask getSkipping(), and call skipToGroupEnd() if that returns true. Either way they return Unit.INSTANCE. The only reason runtime.ComposerImpl is imported is this cast. getSkipping and skipToGroupEnd are what the skip check needs, so I plan to cast to androidx.compose.runtime.Composer, which is already imported, and drop the ComposerImpl import. That assumes Composer exposes both members, which is probably true; I'll confirm it when I compile.

Sibling lambdas such as PaddedContentLambda, ClickableTextComposable and the product-cell renderers go through the same move from concrete composer casts to Composer. I'll keep them consistent so no file still depends on the impl class. Nothing about the skip condition changes, including the & 3 == 2 test. A test should drive both kinds with a changed value of 2 and a composer that allows skipping, and confirm that skipToGroupEnd is called. With any other low bits, or with skipping false, nothing should be called.